The Swing tests in ToolbarButtonTest, and the other UI tests in the rma.awt packages, build frames, click menu items, change attributes and read selection state from the JUnit thread. Only some of that work is wrapped in invokeAndWait, so these tests break Swing's single-thread rule, and they can flake or see stale state depending on timing. Each test also hand-rolls its own anonymous-Runnable boilerplate for the parts it does hop to the EDT. I want all Swing interaction in these tests to run on the event dispatch thread, written the same way in every test.

Today ToolbarButtonTest is inconsistent about threads. tearDown and rightPress wrap their work in SwingUtilities.invokeAndWait through anonymous Runnables. showButton creates the JFrame, adds the button and calls setVisible(true) directly on the test thread. The tests call doClick on menu items off the EDT too. They also call rivers.setAttribute and then read b.isSelected() off the EDT, even though the button updates through listeners that fire inside Swing. rightPress dispatches the mouse press on the EDT, then reads MenuSelectionManager's selected path back on the test thread, which is a race with popup bookkeeping.

The other test files have the same problem, so I want one shared helper instead of repeating invokeAndWait boilerplate in each. In each test I plan to statically import an edt method from a rma.awt.WindowTestUtil class. It takes a lambda and runs it synchronously on the EDT, probably rethrowing failures unchecked. That way tearDown and rightPress no longer need a throws Exception clause. The other tests also use a later helper and a waitFor helper, so the utility class needs those as well. I need to check whether that class exists yet or has to be written alongside this work. Lambdas and method references like labels::doClick need Java 8 source level, which I should confirm the build allows.

In rightPress I read the popup inside the same EDT block that dispatches the press, then hand it out through a one-element array. I drop the assertTrue(path.length > 0) check. If no popup appears, indexing [0] throws an ArrayIndexOutOfBoundsException on the EDT, which edt should surface as a failure. That is less descriptive than an assertion, but it is acceptable. The frame construction in showButton moves onto the EDT. The button itself is still constructed on the test thread. That seems tolerable since it is not yet realized, but it is worth keeping in mind.

The "follows the attribute" block runs wholly inside one edt call, assertions included. That keeps the setAttribute-then-isSelected pairs atomic from Swing's point of view. An assertion failing on the EDT has to propagate back as a test failure rather than being swallowed by the event queue, so the helper must capture and rethrow Throwables, AssertionError in particular.

The menu-item clicks become edt(item(...)::doClick). The method reference evaluates item(...) on the test thread, and only the doClick runs on the EDT. That lookup just walks the already-built popup's components, so I accept it. The Drawing Properties clicks open dialogs. If those dialogs are modal, doClick inside invokeAndWait would block. The existing waitForDialog polling after the click suggests they are not modal, or the test would already hang. RMAFontButtonTest uses later for exactly that reason, and I should double-check these two are fine with the synchronous version. The assertFalse checks after labels.doClick stay on the test thread, reading model state that the EDT call has already settled.

A good test pins down several things. Toggling "labels" in the popup hides that attribute. Drawing Properties opens the correctly titled dialog, both for the plain glyph and for a submenu entry like "Upper". The button's selection tracks "shown" until removeListeners, and after that it stops changing. All of this should hold reliably now that every Swing touch happens on one thread. tearDown keeps clearing the menu selection and disposing dialogs, the frame and Application windows, now without the checked exception.